In the credit/debit list screen, some replies from the server are wrongly treated as failures. If a reply lacks the "ServiceName" field, the screen shows "Unable to load list. Please try again later." This happens even when the reply holds usable data, such as a balance-style reply with "CurrentAmount" or a complaint or status reply. The reply should be shown when it has data. "No data found." should be shown when the server answers True in any letter case.

The response handler in FragmentCrDrList only parses fnlparse when it contains "ServiceName". Some replies carry real data but never have that key. Those are replies with "CurrentAmount", and the complaint and status replies for menuid 4 and 5, which are wrapped in a string element. They fall into the else branch. There, the check for "true" is case-sensitive, so an answer such as "True" still shows the error dialog instead of the "No data found." toast. I'll widen the gate to accept "ServiceName", "CurrentAmount", or any non-empty reply when menuid is above 3. I'll also lowercase the reply before checking for "true". This is simpler than giving each menu id its own test, and it keeps the existing switch in place.

Cases 4 and 5 currently take roottt[1] after splitting on "<string ". Once non-empty replies reach them, a reply without that tag has only one piece, so index 1 would throw. Taking the last piece covers both forms. If the tag is missing, the whole reply passes through. If the tag repeats, the innermost content is used. A test should cover three things. A menuid 4 or 5 reply without "<string " should reach PARSEINFOIN intact. A reply holding only "CurrentAmount" should be parsed. A "True" reply should give the toast, not the dialog. The parser methods in Apputils still need a look, to make sure they accept these inputs.